The "my" page in the personal section builds its screen by hand in code: a bare vertical stack with a fixed-pixel avatar, plain text views, a button with its label written in Java, and the menu list. It ignores the app's designed layout and styling, and it looks different from the other personal screens. It should use the project's normal layout resources so it matches the design and can be adjusted without touching code. After the user comes back from logging in, including by any route, the page must show the current login state.

Right now `realCreateViewMethod` creates a vertical `LinearLayout` by hand. It adds a `SimpleDraweeView` with a hard-coded 160×160 pixel size, two `TextView`s, a `Button` labelled "登录/注册" in code, and a `ListView`, and it assigns each one an id from `R.id`. Sizes and text sit in Java, so the screen cannot follow the designed look. I will move the view tree into a layout resource, inflate it through the fragment's `inflate` helper (probably provided by `MyActivity`), and look up `headImage`, `tv_name`, `tv_description`, `login` and `listview` with `findViewById`. The click listeners, the `ToolMenuAdapter` and the item-click handler stay as they are. The login label and the avatar size then belong in the XML. Other personal screens are being moved to XML layouts in the same way, so this keeps them consistent.

The refresh logic is done twice. `onResume` already calls `refresh()`, and `onActivityResult` calls it again when `LOGIN_REQUEST` returns `RESULT_OK`. `onResume` always runs when the fragment becomes visible again, including after the login screen closes. So the extra handler adds nothing, and it also misses logins that do not return that exact result. I will remove it and add a comment on `onResume` saying it covers every return. After that I need to check whether `LOGIN_REQUEST` and the `Intent` import are still used elsewhere in the class.

The risk is the layout itself. Every id has to exist with the matching widget type. If one is missing, `findViewById` returns null and the next setter fails, and a wrong widget type makes the cast fail. The list also needs a sensible height inside the page. A test should inflate the fragment and check that each view is found with the right type, that the login button and avatar respond to clicks, and that the name and info text show the logged-in state after returning from login, with no activity result needed.